SyncResultCombiner and the other two-argument combiners in the codebase are written against an unclear interface, i.b0.f_2, with a single-letter method `a`. They should implement RxJava's two-argument function type directly. That way they plug into rx.Single.zip and stay readable and maintainable.

SyncResultCombiner currently implements i.b0.f_2 and exposes its logic through a method named `a`. That method takes the enabled flag as a Boolean and the value as a String, then builds a Preference under the stored key. OptionalSearchMapper, its only visible caller, now hands it to rx.Single.zip, which expects rx.functions.Func2 and calls `call`. So the interface and the method name have to switch together, or the override no longer matches. I am not wrapping it in an adapter, because the same switch is happening in ListMerger, WaypointMerger, TourListReducer, TourStateUpdater, ConcatFunc, PoiNavigationCombiner and the anonymous zipper in ContributionSyncCallback. Keeping them all consistent is simpler.

The body stays as it is. The casts still depend on the argument order: the Boolean first, then the String. OptionalSearchMapper's comment already warns about this, and zip passes localEnabled before localKey. The mapper argument is still ignored.

A test should zip Single.just(true) with a string and check that the resulting Preference carries the key and the enabled flag. Any remaining callers of `a` need a look.